The product search screen is out of step with the rest of the market screens. It still gets MarketViewModel the old, non-Hilt way, so its instance is created outside the app's dependency injection. It also calls the top bar and the product card in a way that no longer matches how the other market screens use them. Search should get its view model and use those shared components the same way the other screens do.

Right now SearchProducts defaults its marketViewModel parameter to viewModel(). The market and shop screens now default to hiltViewModel(). If MarketViewModel takes injected dependencies, the plain factory probably can't build it, or it builds an instance outside the Hilt graph. I'll switch the default to hiltViewModel() and swap the import. I won't add a custom factory, because that would fight the pattern the sibling screens already follow. Callers that pass a model explicitly are unaffected.

Two call sites need to follow the shared components. GeneralTopBar is called here with four positional arguments, the last a trailing null. Other screens pass three values (navController, a null or a title, and a screen name) and only add a fourth for the share callback. So I drop the trailing null and keep "search_products" as the third argument. That depends on the fourth parameter now having a default, which I still need to confirm. ProductContainer's click lambda is now onProductClick rather than onClick, so I rename it here and keep the same "market/product/${product.id}" navigation. A quick test should check that tapping a result navigates to the product route, and that the screen composes with the Hilt-provided view model.